The mobile-payment plate's presenter contract is still named MobilesPaymentView2, which reads like a view and breaks the pattern its neighbours follow. The fines and abandoned-cart plates already use ViewPresenter names, and the implementation is already called MobilesPaymentViewPresenterImpl. Please rename the contract to MobilesPaymentViewPresenter everywhere it is used, with no change in behaviour, so the plate code reads consistently and is easier to navigate.

The factory has a method, createMobilesPaymentPresenter, that takes a MobilesPaymentView2.MobilesPaymentPresenter callback, a PlateView.PlateDataSource and a Context. It returns a MobilesPaymentView2 built by MobilesPaymentViewPresenterImpl. So "View2" names a presenter-side interface, and that is misleading. The sibling methods for fines and abandoned cart already return FinesViewPresenter and AbandonedCartViewPresenter. I rename the interface to MobilesPaymentViewPresenter, keeping its nested MobilesPaymentPresenter, rather than adding an alias or a deprecated subtype. It is an internal type and there are few call sites, so a clean rename costs less than keeping two names alive. ReceiptView2 has the same oddity. I leave it for separate work so this change stays narrow.

The rename has to reach every reference. That means the MailboxComponentsFactory interface signature and its import, and the implementation's import and override. It also covers MobilesPaymentViewDelegate's supertype, field and createPresenter return type. The Impl class's constructor parameter and supertype change too, as does the lateinit presenter field in MobilesPaymentView. Other users of the old name probably exist elsewhere, including test doubles, and still need a look. No logic changes, so a compiling build plus the existing plate tests is the main check. A test should confirm the factory still returns a working MobilesPaymentViewPresenterImpl wired to the given callback and data source.